The authentication screen no longer compiles after the shared adapter, dialog and presenter APIs were renamed. Item clicks on adapters are now registered through a set-listener call instead of a property. The confirm dialog now labels its buttons as confirm and cancel text. The presenter exposes the cert type through a getter. The screen needs to build again against these APIs and behave exactly as before.

This activity is one of several callers that break after the base library renamed its adapter, dialog and presenter members. Today it assigns `adapter.onItemClickListener` as a Kotlin property. It calls `setPositiveText` and `setNegativeText` on `ConfirmDialog`, and it reads `presenter.certType` when starting `ApplyAuthActivity`. Other callers across the project are moving the same way: Java adapters go from `setItemClickListener` to `setOnItemClickListener`, and Kotlin adapters go from property assignment to a `setOnItemClickListener(...)` call. So I follow the new names rather than adding compatibility shims in the library.

The behaviour has to stay identical. The row-click listener still only acts for item ids 1 and 2 and ignores other rows. The dialog still shows "确定" and "取消". A null `positiveCallback` still leaves the confirm listener unset, so confirming just closes the dialog. After the bind-info result, `presenter.setBindInfo` must still run before `ApplyAuthActivity.start` receives the cert type from `getCertType()`. The property style probably fails now because the new setter has no matching getter, or because the presenter's getter is Java-visible only as a method. I should confirm that in the library before trusting Kotlin property syntax anywhere else.

A test should check three things: clicking an id-1 row opens the H5 page, confirming a dialog with no callback only dismisses it, and the apply flow receives the presenter's cert type.